The package tests for memberships do not cover what a user actually does. The "membership not bought" test jumps straight into the package details screen as alice and checks for "Not found" text, but a failure there would surface as an error dialog, so the check can pass even when something is wrong. The terms test only confirms that the Next button turns on after accepting the terms, and never buys anything. I want both tests to follow the real user path: open the membership from a provider's package list, and buy it all the way through after accepting the terms.

Right now `membershipNotBoughtOpensWithoutError` signs in as alice and starts `PackageDetailsActivity` directly with a preview launcher for id 421. It then waits up to 5000 ms for any "Not found" text and asserts there is none. The app probably reports a failed lookup of my purchase through a dialog rather than inline text, so scanning `texts()` for "Not found" can stay green while an error is on screen. Starting the details screen from a hand-built launcher also skips the path a user really takes. I'll sign in as coach.chloe instead, open `PackagesActivity` with `providerArgs` for provider 101, refresh, click "Riverside Unlimited", and follow into the details screen. The settle condition then becomes "latest `ShadowDialog` is showing", and the assertion is that it isn't. I keep `texts()` as the failure message so a failure still shows what the screen held. A null latest dialog counts as no error, which is correct.

`membershipTermsMustBeAccepted` stops once Next is enabled. I'll rename it to `membershipBoughtOnceItsTermsAreAccepted` and keep the disabled-then-enabled checks. It sets `StubBackend.cardOutcome("PAY")` before calling `buy`, and after those checks it goes on: press Next, wait for the saved card in the payment method picker, press the purchase button, and poll alice's `v3/user/1/packages/memberships` through `StubApi.get` until it contains `"membershipId":421`. The final assertion repeats that check, with the response body as the message.

These tests lean on the stub backend in other files. It probably needs to serve the provider's package list with the membership in it, return "no purchase" without error for coach.chloe, and record a membership purchase under that endpoint. I still need to check those, and to make sure the provider list in fact leads to the membership details screen.